The episode player and the VOD player each build their settings sheet (quality, screen ratio, subtitles when the content has any, and the "more" options) in their own private copy of the same code. The episode player also adds and removes its subtitle listener inline. These steps should run through the shared player coroutine runner that the livestream package already uses, so both screens behave alike and do not drift apart. The menu builder should be created once per view model rather than on every open. Opening the sheet and attaching the listener must work as before.

Today `EpisodeViewModel` has a private `showSettingsList()`. Each time it runs, it creates a new `core.SettingsMenuFactory` from `productUseCase` and the `StringResources` in `stringsHolder`, and it reads the qualities from `playerUseCase`. It then builds a fit/fill ratio sub-list, adds a subtitle row only while `communityUseCase.tracks` is non-empty (falling back to the "subtitles off" string), and ends with a more row. It shows all of this through `showAlert`. `VodViewModel` has a near-identical private function keyed on its own `resizeMode` and `subtitleLanguages`. In `init` and `onCleared`, the episode model also calls `addListener` and `removeListener` directly on `playerUseCase.getController()`.

The livestream package already has `SettingsSheetLoader`, which picks one step by a variant number. Its variants 0 and 8 attach and detach `viewModel.playbackListener`, and its comment requires both to use that same instance. `VodViewModel` has the equivalent `MediaDetailCoroutine`. I am rewiring both loaders against the real view model members: the controller, the community use case, `playNextEpisode`, `onPlayRequested`, and so on. That lets the view models hand their coroutine bodies to them. In the episode model that means `init` launches variant 0, `onCleared` launches variant 8, and the more-sheet event launches variant 10 in place of `showSettingsList()`. `VodViewModel` launches `MediaDetailCoroutine(this, 6)` the same way.

For the loader to reach into the view model, some members have to stop being private. `playbackListener` becomes public, and it stays a `lazy` val, so attach and detach still see one instance. `playNextEpisode` becomes public because the player-state variant calls it when playback ends. The menu builder becomes a `@JvmField` on each view model, `settingsMenuFactory` here and `settingsContent` in the VOD model, so the loader takes a ready factory instead of constructing one per open. I am keeping the sheet contents identical rather than reshaping the menu, because this is a structural move and nothing about the rows is meant to change.

One edge case comes from that factory field. It now reads `stringsHolder.value` once, at construction. The old code read it each time the sheet opened. If the holder's value can be swapped after the model is built, the factory would keep the earlier labels. I need to check whether that holder is ever reassigned. The null controller case keeps its behaviour: with no controller, nothing is attached and nothing is detached. Detach still runs from `onCleared` in `viewModelScope`, exactly as the inline call did.

Beyond this file, the branch of `SettingsSheetLoader` that variant 10 falls into has to hold the moved sheet-building body. The runner's comment says 0 to 9 each map to one action, so 10 lands in the fallback branch, and I need to confirm that branch builds the sheet and not some leftover step. The VOD variant 6 must likewise reproduce its old list and push it through `updateContentState`. The helper objects the moved code relies on, such as `PlayerCallback` with its index, the ratio actions, and the subtitle and more actions, have to be reachable from the loader's package.

A test should open the more sheet on each screen and check the row order: quality (with the selected quality), screen ratio (showing "fill" or "fit" from the current mode), the subtitle row only when tracks exist (with the matching display name or the "off" string), then more. It should also check that creating the model attaches exactly the listener that clearing it removes. Finally, it should check that a null controller causes no failure on either path.